When the comments screen refreshes and a comment has been deleted elsewhere, the list ends up wrong because the refresh assumes comments are only ever added. A comment with no author also breaks the row binding. After a refresh, the screen should show exactly the current comments, and comments without an author should still appear in the list.

Right now `updateCommentList` creates the adapter on the first call. On every later call it takes the size difference between the new list and the old one, calls `setComments`, and then `notifyItemRangeInserted(0, begin)`. When a comment has been deleted on the server, `begin` is zero or negative, and telling the RecyclerView about a zero or negative insertion leaves the views out of step with the data. When `begin` is greater than zero, the front-insertion path is the behaviour we want, so I keep it for the animation. For anything else, including a list of the same length whose contents differ, I fall back to `notifyDataSetChanged`. A proper diff would be more exact, but a full redraw is simple and correct here.

In the adapter, `bindComment` calls `getAuthor().getName()` before any null check, so I guard that call and show no name when the author is missing. The test should follow this sequence: load two comments, delete one on the server, and pause and resume the screen so the comments are fetched again. It should then assert that only "First" remains and that position 1 has no view holder. Finally, it should add a comment without an author and check that its text is listed.